The screen tests repeat the same small chores in every class: granting a runtime permission through the Robolectric shadow, reading a TextView's text with a cast, building a list row, opening the bottom share sheet, and finding a fragment. KefuActivityTest even borrows its text reader by statically importing it from MineFragmentTest, so one test class depends on another. I want these chores to live in one shared place that every screen test already inherits. The tests should read more plainly and stay independent of one another. What the tests check must not change.

Today KefuActivityTest grants CALL_PHONE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It reads the title through a static import of text from MineFragmentTest, and it reads the wechat row label with an inline cast to TextView followed by getText().toString(). The other screen tests do the same kinds of things in their own ways. ShareTopActivityTest has a private grantStorage and a sheet helper that digs the "BottomDialog" fragment out of the fragment manager. ShareFragmentTest loops over getFragments to find ShareFragment and has its own grantStorage and share-sheet lookup. Every one of these is a copy, and the cross-class import ties KefuActivityTest to MineFragmentTest.

AppTestBase is the class every screen test extends, so I am putting protected helpers there: a permission grant, text readers for an Activity and for a View, a row builder, a sheet lookup, a fragment lookup, and the view finder. A separate static utility class would also work, much like the existing ViewFinder. The base class is better because the helpers can use app and idle() directly and the call sites need no qualifier. In this file I drop the MineFragmentTest static import and the TextView import, and I switch both permission grants and both text reads to the inherited helpers. RuntimeEnvironment stays, because checkActivities still goes through the shadow.

There is one compile trap. Once row is overloaded for more than one list type, passing the result of kefu.findViewById(R.id.rlv_kefu) straight into row becomes ambiguous, because findViewById infers its generic return type from the parameter. I have to cast that call to RecyclerView. MineFragmentTest probably still defines its own text, and that needs a look so there are not two competing versions. The assertions themselves do not change: the same strings, toasts and clipboard checks. So the existing tests passing as before is the check that the refactor is sound.